The link entry row on the add screen draws its own divider beneath itself, so the separator ends up baked into the row rather than left to whatever screen places it, and this can cause a doubled or misplaced line. The row should end at its content. The two add-entry rows also each spell out the same 64dp rounded image thumbnail, which should be defined once so the rows cannot drift apart.

Both AddEntryContent and AddLNMEntryContent start their Row with an AddImagePreview that has the same modifier chain: size 64.dp, clip to RoundedCornerShape(8.dp), and a colorContentSecondary background. Only the URL source differs, item.image_url in one and item.imageUrl in the other. I'll move that into a small private composable that takes just the image URL as a String and call it from both rows. Keeping it private and giving it only the URL parameter is enough, because there is no other variation to support. I'd rather not add a modifier parameter to AddImagePreview itself, since other callers may rely on its current signature.

AddLNMEntryContent also calls AddDivider(true) right after its Row. I'm dropping that, so the composable renders only the row. That changes layout for every caller. Any screen that relies on this divider needs a look, and it probably has to add its own divider if it still wants one. A screenshot or UI test should check that the LNM row has no trailing divider. It should also check that both rows still show a 64dp thumbnail with rounded corners on the secondary background.